The record for the currently open history item lives in a shared global called dbAds, a name that suggests ads, not a scanned record. Other listeners already use a different name for the same thing. One clear name is wanted everywhere, so readers stop being misled about what it holds.

In this email listener, mode 0 copies AppGlobals.dbAds!!.content to the clipboard. Another branch deletes the row by passing AppGlobals.dbAds!!.key to historyViewmodel.deleteDBData, then opens Scanned_History. Both rely on the global being set first, and the comment says so. The trouble is the name: dbAds reads like ad state. Meanwhile ItemActionClickListener reaches the same kind of record through selectedRecord. So one concept has two names, and anyone tracing a crash from the !! has to work out that they are the same thing. I am settling on scannedRecord and renaming it in every listener at once: this one, HistoryItemClickListener, HistoryItemActionListener, HistoryUrlClickListener and ItemActionClickListener.

I keep this a pure rename. The !! assertions, the .content, .key, .text and .id accesses, and the delete-then-navigate flow all stay as they are. Replacing !! with null handling would change behaviour, and that belongs in its own change. The declaration in AppGlobals and every place that assigns it need the new name too, probably in the history activities. Nothing should still refer to dbAds or selectedRecord, but a compiling build does not prove the rename is complete, since comments such as the one in this listener also name dbAds. The copy and delete paths should then behave exactly as before.